Opening a message by its id, rather than by tapping a row, still triggers the read callback. That callback then marks whatever row was tapped last as read, or crashes if that row is gone. Only the message actually opened should change in the list.

The read callback fetches `messageListAdapter.getItem(position)`, sets `isRead` and calls `notifyDataSetChanged()`, trusting that `position` still points to the tapped row. The other path creates `readContract` if needed, calls `getMessageRead(messageId)` and jumps to `MessageNewDetailActivity`. It never touches `position`, so the field keeps whatever an earlier tap stored. When that callback fires, it flags an unrelated row as read. If the list has changed since, the stale index may no longer match the row.

I'll set `position = -1` on the id path before the request. In the callback I'll only update when the item is non-null. This relies on the adapter's `getItem` returning null for -1 rather than throwing, which I still need to check. I prefer clearing the field over passing the position through the contract, because the contract only takes a `messageId`. A test should open a message by id after an earlier tap and confirm that no row's `isRead` changes.